The attribute comparison method in CompareAttributes is hard to follow because its local variables have meaningless or misspelled names. The reduced attribute map is called "reducedflattMap", and the two JSON objects that collect missing attributes and empty-valued attributes are just "node2" and "node3". Anyone reading or changing the missing/empty checks has to trace each variable to learn what it holds. I'd like these locals renamed so each name says what it contains, while the method's output, error counts and diagnostic messages stay exactly as they are.

The method strips attributes that are not required from the flattened attribute map using RequiredAttributes.removeNonRequiredAttributes. It then builds one ObjectNode holding every key from rightMap that is missing from the reduced map, and a second ObjectNode holding every key in the reduced map whose string value is empty. Each collection adds its size to errors[1] or errors[2]. Depending on attributeDetails, it attaches either the collected node or an empty object under keys such as "Missing Attributes: " plus the count. A timing line is also appended to diagMsg for each step.

The only problem is readability. "reducedflattMap" has a stray doubled t and odd casing. "node2" and "node3" tell the reader nothing, and they sit beside the result object "node", so the three blur together. I'll rename the map to reducedFlatMap and the two collectors to missingAttributes and emptyAttributes, which match the output keys and comments they feed.

I could pull the two checks into helper methods, since they are nearly the same shape: collect, count, attach. That would change structure and risk small behavioural differences, for example in how "PBS: " is put twice or how the errors array is updated. A plain rename is enough for clarity and keeps the change easy to review. I'm leaving "node" as it is because it is the returned value and its role is clear from the return statement.

Every use has to change consistently: inside the forEach lambdas, the size checks, the errors increments, the node.set keys, and the diagMsg format calls. The lambdas capture these locals, so they must stay effectively final. Renaming doesn't affect that, since none of them is reassigned. The diagnostic labels "diff2" and "diff3" are literal strings in the output, so I'm keeping them as they are to leave the logged text untouched. The lines in view use these names only within this method, so nothing outside needs updating, though a quick search for the old identifiers is worth doing.

A test should confirm nothing observable moved. For inputs with some missing and some empty required attributes, the returned ObjectNode should have the same keys, including the counts embedded in "Missing Attributes: N" and "Attributes with EMPTY values: N". The errors[1] and errors[2] increments should be the same, and with attributeDetails on, the "PBS: " entry should still appear only when pbs is not "null-null". Running it with attributeDetails both on and off covers both branches.